Our test harness starts activities as the platform would, but it cannot start one as if another activity launched it for a result. Screens that check their caller, probably Facebook's login screen, can't be driven. That blocks tests of Facebook sign-in from the sign-in popup, now that Facebook auth is turned on.

Right now `start` builds the activity with `Robolectric.buildActivity` and records the controller so it is closed after the test. It then runs `setup()` and returns the activity. Nothing sets the calling activity, so `getCallingActivity` returns null in every started activity. For Google sign-in that was fine. Facebook's `FacebookActivity`, though, probably checks its caller during creation and gives up without one. So the Facebook path from `SignUpDialog` can't be exercised once `AUTH_FACEBOOK` and `FB_SDK_ENABLED` are on.

I'll add an optional `caller` parameter. When it is given, I set the calling activity on the shadow from the caller's `componentName`. This has to happen before `setup()`, because the check runs in `onCreate`, so setting it on the returned activity would come too late. The parameter defaults to null, which leaves every current caller unchanged. The Facebook sign-in test should pin this down by starting the login screen with the popup as caller and seeing it answer with a token. Enabling the SDK also makes it bind an extra service, so service assertions elsewhere need a look.